The launch-screen method that decides whether to open the ad page is hard to follow. Its local variables have names like info, appInt, adcishu, shifourq and shanchu, which say nothing about the stored date, count, time, interval result and "guan" flag they hold. It also fetches the preference store a second time just to read "guan". I want the method to read plainly, with names that match what each value means and comments that use the same names. Its behaviour must not change: the same days, counts, intervals and flag should lead to the same screen.

Right now launchNextScreen reads three values from the stored preferences. There is the last ad date, stored under lastAdDateKey with a default of "2024-10-26". There is the ad count under adCountKey. There is the last ad time under lastAdTimeKey. These land in locals called info, appInt and adcishu. If the stored date equals today's yyyy-MM-dd string, it calls isIntervalElapsed with adInterval, the stored time and the current time, and puts the result in shifourq. It then sets adopenlogo to "0" when appInt exceeds maxAdCount or the interval has not elapsed. Otherwise it sets "1", saves appInt + 1 and saves the current time. After that it calls MultiTypeAdapter.getInstance again, takes its target as a second SharedPreferences named preferencesNB, and reads "guan" into shanchu.

None of this is wrong, but the names hide the meaning. The comment also refers to appInt, which keeps the confusing name alive in prose. I will rename the locals to lastAdDate, adCount, lastAdTime and intervalElapsed, and update the comment to say adCount. For the flag, the natural name is guan, since that is the key it reads. The second getInstance lookup is redundant because storedPreferences already holds the same kind of target. I will read "guan" from storedPreferences and drop preferencesNB. I assume getInstance hands back the same underlying preferences each time, which is probably true given how the method already uses it, but it is worth a quick check. I will leave nadd and adopenlogo as they are for now. I also leave the riqi-style date names alone, since renaming them goes beyond this method's decision logic.

Every comparison has to stay exactly the same. The condition stays adCount > maxAdCount, so an ad is still allowed while the count is at most maxAdCount. The order of arguments to isIntervalElapsed stays lastAdTime, then the current time. saveInt still takes the value first and the key second. The branch for a new day is untouched. The same cleanup applies in the base class and some other pages, so the naming should match across them.

A test should pin down that behaviour is unchanged. On the same day, a count above maxAdCount or an interval that has not elapsed must keep the user off the ad page. A count within the limit with the interval elapsed must go to baokaipage and store count + 1 and the current time. "guan" set to true must skip the ad page no matter what the counters say.